The parameter of `DepositActionConsumer.accept` is called `obj`, which says nothing about what it carries. In one mode it is a QR error, elsewhere something else. I want a clearer, neutral name used consistently, with the mode 3 comment reworded to match, so readers can follow the consumer's branches. Behaviour must not change.

`accept(Object obj)` switches on `this.mode` against `this.fragment`. The earlier branches act on the binding, for example copying `tvTagCode` and toasting success. The default branch, documented as mode 3 and registered as the QR stream's error consumer, casts `obj` to `Throwable` and rebuilds the cached MD5-named JPEG under the cache dir's temp folder. The name `obj` is opaque. I could name it `throwable`, but that would be wrong for the non-error modes, so I'm choosing `value`. It describes a consumer's input in general, and the cast in the default branch still makes the error case explicit.

This is purely a rename. The `(Throwable)` cast, the `NO_ACTION` default and the file path logic stay as they are. The comment above the default branch still says "obj", so I'm rewording it to "the value" and rewrapping it. The parameter is local to `accept`, so nothing outside the method needs touching. No new test is needed. If existing tests cover mode 3, they should still pass unchanged.